The detail screen's tests prove little about sharing or about how comment modes switch. The share check clicks the first platform and waits for a "分享成功" toast, which appears no matter what title, text or link the dialog would send. The comment flow posts a reply before the correction and never sends a plain comment after a reply, so a reply target or correction prefix that lingers would not be caught. I want the test to check the exact share title, text and link. It should also show that after a correction and a reply, the next comment goes out as a plain comment.

Right now `starredMessageFromRowUnstarsAndShares` opens the share dialog, clicks child 0 of `llPlat`, and asserts the "分享成功" toast. That toast only shows that some platform handler ran, so a wrong area title or a missing link would still pass. The other share tests (message list, tag list, recommend, topic) click a platform and check the same kind of toast, so they share the weakness. I'd rather read what the dialog would actually hand to a platform. A helper in `AppTest` can take the first platform view's click listener, reach its enclosing `OnekeyShare` through `this$0`, and return its `title`, `text` and `url` fields. For this message that is "「有用」：【东京】的旅行贴士", the message body with its `/m/2` link appended, and the bare link. Reflection is brittle, but it is the only way to see these values without running a real platform send.

The comment flow needs reordering. Today it taps floor 3, sends "ICOCA也行" and expects "回复2楼ICOCA也行", then presses `btn_fix` before a no-op `until(() -> true)` that I can drop. I want the correction first: an empty "#纠错#" should not post, then a filled one posts with the correction marker. Then tap floor 3 to check that a reply still works after correction mode. Then send "出口在南边" and expect it with both extra values at 0. That last step pins down that the reply target is cleared after sending. Otherwise every later comment would quietly stay a reply. The topic screen should get the same check: a plain "好的" after a reply, with `parentId` 0.

Once no test clicks a platform to get a toast, the `ViewGroup`, `Dialog` and `ShadowToast` imports in the other tests go unused and should come out. The main screen test can simply assert that the dialog is showing.